After syncing playlists, the active playlist is picked inconsistently with the "select first after sync" setting. With the setting on, the last new playlist gets selected. With it off, the user's active playlist is replaced. The setting on should select the first new playlist, otherwise the first kept one. The setting off should leave the active playlist alone.

The `when` that picks `selected` after `saveSavedPlaylists(merged)` has the flag backwards. Whenever `added` is non-empty it switches to a new playlist, either `added.last()` when `selectFirstAfterSync` is true or `added.first()` when it is false. When nothing is new and the flag is false, it jumps to `kept.firstOrNull()` instead of the current selection. Only the `else` branch, reached with the flag true and nothing added, keeps `activeId`. So a user who turned the flag off still loses their active playlist on every sync. A user who turned it on gets the last new one, not the first.

I'll gate both the added and kept branches on `selectFirstAfterSync`. With the flag on, it picks `added.first()`, else `kept.firstOrNull()`, falling back to `merged.firstOrNull()`. With the flag off, the existing `else` keeps `activeId` when it is still in `merged`, otherwise `merged.firstOrNull()`. The comment needs rewriting to match. An empty merged list still yields null, and the existing code after this clears the active keys in that case. Tests should cover both flag values, each with and without new playlists. They should also cover the case where the active id disappears from the merged list.